MessageDialog gets its title and its OK and Cancel captions with bare numeric indexes into TMRemoteInstallResource. The numbers carry no meaning and break silently if the resource table is reordered. Each string lookup should name the string it wants, so that readers and maintainers can see which text each dialog uses.

Right now the MessageDialog constructor passes res.getString(3) to the Dialog super call as the title. It then builds cancelBtn_ with getString(1) and okBtn_ with getString(0). Nothing in this file says which text those indexes stand for. If the order of entries in the resource class shifts, the wrong caption appears and no error is raised. The sibling dialogs, PasswordDialog and ProgressDialog, along with RemoteInstallApp and DomainItem, are being moved to named constants on TMRemoteInstallResource, such as _TITLE_MESSAGE, _BUTTON_OK and _BUTTON_CANCEL. I'll use those same names here rather than adding local constants, so every lookup goes through one table.

The values must stay exactly 3, 0 and 1. The point is readability, not a change in what the user sees. The modeless false flag, the layout and the order of the buttons stay as they are. A test only needs to check that the dialog title and the two button labels still match what indexes 3, 0 and 1 returned before. That confirms each constant maps to the correct entry.